The product list test checks names and the path view, but not that a product's picture actually loads from the server. Picture loading could silently regress. The test should confirm that a row's picture appears and is sized to the list's picture dimension.

FrgListProductTest already awaits the "Rye bread" row and checks the order of names and the visibility of sv_path. Nothing there looks at the row's image. I want the test to show that the "Milk 2.5% 1L" row's iv_icon_circle ends up with a bitmap fetched through the server's image operation. That operation is probably asked for the row's picture size, so the returned bitmap's width should equal the list_product_pic_size dimension. Checking that width pins the request size, not only that some image arrived.

The load is asynchronous. A placeholder or other non-bitmap drawable may be there at first, so I use Dash.await until the drawable is a BitmapDrawable before reading its width. That means importing BitmapDrawable. I compare against App.getRes().getDimensionPixelSize rather than a literal so density differences don't break the test. No production code has to change. This only adds assertions inside the existing navigation test, before the back press.